Every screen built on the toolbar base activity has a dead toolbar. The title stays empty, the back area does nothing, the right-hand text and icon never appear or respond, and the status bar keeps its default colour. Screens whose layout has no toolbar of its own cannot use this base at all, because the toolbar views it needs are missing. I want the base activity to drive the toolbar: set the title, show and handle back, handle the right-hand action, and tint the status bar. Layouts without a toolbar should get one placed above their content.

Right now the base activity declares nearly all of its behaviour as `native` with no Java body. That covers `initView`, `initData`, the show and hide back-button methods, title and right-text setters, the click handlers, `setupStatusBar`, `setupToolbar` and `initListeners2`. The class therefore gives subclasses nothing to rely on. The `$$ViewBinder` for this class is being filled in alongside. It looks up `toolbar`, `llLeft`, `iv_left` and `tvTitle` as required views, and it treats `llRight`, `iv_right`, `right_txt` and `app_bar_layout` as optional. That split decides where I need null checks: none on the required fields, and guards on `rightTxt`, `llRight` and `ivRight`.

The lifecycle hooks stay thin. `initView` delegates to `initViews`. `initData` calls `super.initData()` and then `initData2`. `initViews`, `initData2` and `onRightTxtClick` are empty defaults for screens to override. `getLayoutResId` keeps whatever `BaseActivity` resolves. `BaseActivity` now derives the layout name from the class name, and it probably returns 0 when no such layout exists. Only in that case does this class fall back to `R.layout.activity_toolbar`.

For the toolbar itself I override the parent's `initToolbar`. It calls super first, then `setupStatusBar`, `setupToolbar` and `initListeners2`, in that order. `setupToolbar` does four things. It sets the toolbar as the support action bar and turns off the built-in title display, so only our `tvTitle` shows text. It fills `tvTitle` from `getToolbarTitle()`, which in `BaseActivity` now resolves `getTitleRes()` or returns an empty string. It shows the back button by default. `setupStatusBar` applies `primary_dark` only on Lollipop and up, because `setStatusBarColor` does not exist below that. The listeners go on the navigation icon, on `ivLeft`, and on `ivRight` when that view is present. The helper listener classes still need a look to confirm what each of them calls.

The harder part is layouts that have no toolbar. Since the binder requires `R.id.toolbar`, such a layout would fail binding outright. I considered requiring every layout to include the toolbar, but that means editing many layouts. Instead I override `setContentView(int)`. It inflates the screen layout with no parent and checks for `R.id.toolbar`. If the toolbar is present, the view is used as is. If not, I inflate a frame layout whose root is a `LinearLayout` holding the toolbar. The content goes below it with height 0 and weight 1, so it fills the remaining space. Inflating with a null parent drops the content root's own layout params, and the explicit params replace them. The frame root must be a vertical `LinearLayout`, or the cast or the stacking breaks. Only the int overload is covered. `setContentView(View)` is not wrapped, and that is acceptable as long as screens pass resource ids.

The click handlers are small. The back area calls `onBackPressed()`. The right area calls `onRightTxtClick()`. `setRightText` sets the text and makes both `rightTxt` and `llRight` visible, each only if it is bound. `setToolbarTitle` and `setTitleText` write to `tvTitle` without a guard, because that view is required.

Tests should cover these points. A layout that already contains a toolbar must not get a second one. A layout without one must end up with exactly one toolbar above its content. The title must come from the title resource, or be empty when there is none. Tapping back must finish the screen. `setRightText` must reveal the right area and not crash when the optional views are absent. The status bar colour must be set on API 21 and above, and left alone below.